The sharing and picker adapters are hard to read and review. Intent actions and categories are spelled out as raw strings such as "android.intent.action.ATTACH_DATA". Flags and result codes are bare numbers like 268435456, 3, 1, 2 and -1. The SDK check compares against 23. Local names like intent2 and b say nothing. Redundant casts clutter the code.

I want this code expressed in the platform's own named constants, with clear local names, so a reader can see what each intent does without looking numbers up. Share, save-to-gallery and country-picker behaviour must not change at all.

In the share chooser adapter, the shareIntent field and both launch paths in the click handler build intents from literal strings for the attach-data action and the launcher category. They pass magic integers throughout: 3 to grantUriPermission, 1 and 2 to addFlags, 268435456 to setFlags. The version check is Build.VERSION.SDK_INT >= 23. The local intents are all named intent2, although there is no first intent in scope. In bindShareItem, the gallery icon bitmap is held in a variable called b. None of this is wrong at runtime, but every reader has to decode the numbers. A typo in a string action would also fail silently at runtime rather than at compile time.

The fix is to substitute the matching framework constants. ACTION_ATTACH_DATA and CATEGORY_LAUNCHER replace the strings. Build.VERSION_CODES.M replaces 23. FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION replace 1 and 2. Their OR replaces the 3 passed to grantUriPermission. FLAG_ACTIVITY_NEW_TASK replaces 268435456. Each of these has exactly the value it replaces, so the compiled behaviour is identical. I rename intent2 to intent and b to iconBitmap. I leave the "mimeType" extra key and the "image/gif" type as strings, because they are not framework constants here.

I considered going further and merging the two branches, since they differ only in the permission grant, the grant flags and the mimeType extra. I decided against it. This pass should be purely mechanical so that it can be reviewed by checking constant equivalence. Restructuring would mix a behavioural question into a readability change. For the same reason, I keep the call order in the API 23 branch exactly as it is. setFlags replaces the whole flag set, so it discards the two grant flags added just before it on the intent object. The explicit grantUriPermission call is separate from this. That interaction deserves its own look later. A readability pass should not quietly alter it.

The same cleanup belongs in the sibling adapters so that the codebase is consistent. In GifTabAdapter, the send action becomes Intent.ACTION_SEND, and the fallback intent2 becomes shareIntent. Its (CharSequence) casts around the preference getters go away, which relies on those getters already returning a string type; that needs a compile check. In StoriesAdapter, the send action and launcher category become constants, and the (Object) casts passed to StringUtils2.isNull are dropped. I need to confirm that isNull still resolves to the intended overload without the cast. In CountryPickerAdapter, both setResult calls use Activity.RESULT_OK instead of -1. Both branches of that if still set the same result. Collapsing them is out of scope here, but worth noting.

The edge cases are all about equivalence. A wrong constant choice would be easy to miss, for example using FLAG_ACTIVITY_CLEAR_TASK or a different action constant. So I check each replacement against its literal value. The removed casts matter too, because a different overload could change null handling. The position-0 gallery item and the catch block around the launch are untouched apart from naming.

For tests, an instrumented or Robolectric test of the chooser click handler should capture the started intent. On API 23 and above, it should assert that the action is ACTION_ATTACH_DATA, that CATEGORY_LAUNCHER is present, that the component matches the chosen ResolveInfo, that the data and type are fileUri and "image/gif", and that the flags equal what the old code produced. A pre-23 run should also see the "mimeType" extra. A simple unit test could pin FLAG_ACTIVITY_NEW_TASK to 268435456 and RESULT_OK to -1 as a guard against constant mix-ups.